In the fragment's activity-result handling, the extras Bundle returned by the map-pin picker and by the crest search is held in a local called `e`. A one-letter name gives no hint of what it holds, and `e` usually means an exception. That matters here because these reads sit inside try blocks, where a catch variable of the same name is expected. Give the local a descriptive name in both places so the code reads clearly and cannot be confused with an exception. Behaviour must stay exactly the same.

In two branches of the result handling, the code takes `data.getExtras()` into a Bundle named `e`. In the location branch it reads "latitude" and "longitude" as doubles into `lastLatitude` and `lastLongitude`, then copies them into `jbMap` when that map is non-empty. In the `requestCode == 2` branch, a final `e` supplies "kamonId" and, further down, "kamonName" for the name EditText. Both reads sit inside try blocks, so `e` is easy to mistake for a caught exception when skimming. It could also collide with a catch parameter if someone restructures the nesting later.

I'll rename the local to `extras` and update every read of it in those two scopes. The name matches what `getExtras()` returns. Inlining `data.getExtras()` at each read is another option, but it would call the getter repeatedly, and keeping one named local is closer to what exists now. I'll keep the `final` modifier in the crest branch as it is. The comments that explain the missing-key behaviour (a missing key reads as 0.0, treated as no pin) and the crest URL built from kamonId stay accurate without edits.

I need to make sure no other `extras` variable is already in scope in either block, and that every use of `e` in those scopes is renamed, including the `kamonName` read near the Picasso `resize` call. Nothing outside this file should be affected because the variable is local. Tests should confirm the behaviour is unchanged: coordinates still reach `jbMap`, and kamonId and kamonName are still read from the same keys.